The screen for editing basic shop info (logo, tags, account) does not build. Its view bindings and click handler have no view ids, so nothing is bound or clickable. It also calls toolbar and presenter methods that are not available under those names. The screen needs to compile and work again: fields bound to their views, logo/tag/tj cells responding to taps, the "下一步" button shown, and tag updates saved.

Right now UpdateUserLogoAty marks viewAccount, viewShopLogo, viewShopTag and viewTj with a bare @BindView and onClick with a bare @OnClick. ButterKnife needs the target ids on these annotations, so nothing binds and the switch on view.getId() in onClick never runs. Each annotation needs its own id. The click handler must cover R.id.viewShopLogo, R.id.viewShopTag and R.id.viewTj. viewAccount only gets a binding, because the switch has no case for it.

Two calls also use names that probably do not exist on the current APIs: toolBar.setRightButton and userInfoPresenter.updateUserField. The sibling screens (LoginAty, AddressInfoAty, AddressInfoAty1) are being switched from setRightButton to setRightText in the same way. So I'll use setRightText for the "下一步" action and keep its listener, which checks for an empty head image, unchanged. For the tags I'll use updateUserInfo with the same "tags" key and the same comma-joined id/name string. I should check that AccountPresenter really exposes updateUserInfo(String, String). A test should check that tapping each of the three cells reaches its case, that the right text appears on the toolbar, and that saving tags sends the "tags" field.